Every caller that opens PreViewActivity for an attachment passes the bare numbers 1 and 2 for the "type" extra, meaning image and PDF. Callers should name the preview kind instead, so readers know what each value means and all screens stay consistent with PreViewActivity.

Right now AddTransferEducationActivity picks the preview type by file extension. Names ending in "pdf" launch PreViewActivity with "type" 2, and names ending in jpg, png or jpeg launch it with "type" 1. Everything else falls through to the download branch. The same literals show up in many other places: CreateLeaveActivity, AddSkillAttachActivity, ResDetailActivity, TaskReviewActivity, the image and PDF click listeners, AttendanceRecordDetailActivity and others. The meaning of 1 and 2 lives only in scattered comments, and one mistyped number would quietly open the wrong viewer.

I'll use named constants declared on PreViewActivity itself, TYPE_IMG and TYPE_PDF. That keeps the values next to the code that reads them. The alternative, a separate enum or per-caller constants, would mean changing how the extra is passed and read. The values stay 1 and 2, so intents behave exactly as before. The extension checks themselves are left alone. Each caller has to switch over, including the conditional forms like if pdf TYPE_PDF else TYPE_IMG. A test should confirm the constants still equal the values PreViewActivity checks for.